The reward-points fragment builds its web service addresses from a base URL hard-coded inside each method. The same kind of literal is repeated across other screens, so changing the server or environment means editing scattered strings. These calls should read their endpoints from the app's shared service configuration, so the server can be changed in one place.

Right now getRewardPoints and getGiftXoxoUrl each declare a local BASE_URL literal and append an endpoint segment, GetEmpRewardPoints or GetGiftXOXOUrl, to it. A trailing slash follows, then the auth token from Utils.getAuthToken as the last path segment. Other fragments, such as RedeemPointsFragment and OfferCategoriesFragment, are being moved to the shared WSConfig class as well. Keeping one copy of the address here would leave this screen stranded on the old host. I'll use WSConfig.GET_REWARD_POINTS and WSConfig.GET_GIFT_XOXO_URL. I'd rather do that than hoist BASE_URL into a class constant, because a per-file constant still duplicates the host.

The catch is the slash. The old code put it inside the literal. I'm assuming the WSConfig constants end at the endpoint name, so I append "/" before the token. I still need to check that they don't already carry a trailing slash, which would give a double slash. A test, or a check by hand, should confirm that both final URLs keep exactly the old shape with the config host: the endpoint name, one slash, then the token. Request handling and the progress dialog stay as they are.